The template-item data access does not line up with the rest of the template code. It models each st_item row with a class called JobTemplate, the same name as the real job template class, and exposes the row's ids as "employer id" and "shift type id" when they are really the template id and the item id. Its async methods take a callback type with an unclear one-letter name, while callers now pass loaders. The job template table and the job screen cannot compile against it consistently. It needs one clearly named item type, accurate accessors and plain loader callbacks.

Right now StItemTable extends TaskRunner<JobTemplate>, and that JobTemplate comes from job_templates.items. It is not the job_templates.JobTemplate that JobTemplateTable manages, so two unrelated classes share one name. fromCursor reads _id, st_id and item_id and builds the holder as (stId, itemId, docId). It then looks up the item with a separate ItemTable query for every row and attaches it through setItem. The employerId parameter is passed in but never read. add() writes st_id from getEmployerId() and item_id from getShiftTypeId(). The comment there has to explain that those names really mean the template id and the item id. That is exactly the confusion I want gone.

The callers have already moved on. JobTemplateTable imports an items type and expects getAll to return a list of that type, and JobActivity's LoadTemplatesTask is typed on the items class. So one class has to win. I am consolidating on TemplateItem in job_templates.items. Its accessors are getTemplateId() and getItemId(), which match the st_id and item_id columns directly, so the explanatory comment in add() can just state the mapping. The loaded item is attached through the holder's setEmployer, and JobTemplateTable reads it back through getEmployer. I keep that pairing consistent with what the consumer reads. The async methods deleteForJobAsync, deleteAsync and addAsync currently take android.support.v4.content.c, a name whose meaning is unclear. JobTemplateTable and JobTemplateFragment now pass android.support.v4.content.Loader, for example getLoaderManager().getLoader(0), so these signatures take Loader too.

I could have kept the items class named JobTemplate and qualified every use with its full package. The code itself shows why that is poor: JobTemplateTable imports both template types in one file, and JobActivity mixes job and template types too. A distinct name removes the need for qualification and makes the type say what the row is, an item inside a template. A plain rename is also better than adding a thin alias type, because that would leave two names for one row.

Behaviour stays as it is. getAll still returns null for null args, for a query with no rows, or on a query error. A missing "stId" key still reads as 0. Each row still triggers its own ItemTable.getRecord call. That call may come back null if the item row has since been deleted. JobTemplateTable now skips entries whose getEmployer() is null when it builds the comma-separated names, so a dangling link no longer breaks that summary. Here I just pass whatever getRecord returns. The local variable and parameter names (jobTemplate, retJobTemplates) still carry the old wording. They are harmless, and I am leaving them to keep this change to types and accessors.

Other code has to follow. JobActivity's imports and task types switch to TemplateItem, and its now-unused ItemTable import goes. JobTemplateTable swaps its items import and its c parameters for Loader. The TemplateItem class must actually provide getTemplateId, getItemId and setEmployer/getEmployer with the (stId, itemId, id) constructor. Any other users of the old items JobTemplate or StItem probably exist and still need a look, as do the inner task classes that take the item.

A test should add a TemplateItem and read it back with getAll using the same stId. It should check that st_id and item_id land in the right columns and come back as the right template and item ids, not swapped. It should confirm that null args and an stId with no rows both yield null. It should also cover an st_item row whose item no longer exists, so the attached value is null and the name summary in JobTemplateTable skips that entry rather than failing.